The dependency wiring for remote data sources is muddled. The labels/teams remote source is handed the whole DI container and looks up its own dependencies. The activity-type remote source does not receive the mapping it needs. The database row mapper is registered among the remote-side mappers, even though only the local database layer uses it. I want every dependency declared explicitly, so the graph is readable and each mapper lives with the layer that uses it.

Right now `ActivityTypeRemoteDataSource` is built as a provider with a single injected argument. `RemoteTeamsDatasource` is built from `di` itself, with a comment saying it resolves its own dependencies. That hides what it needs and lets it pull anything from the container. `DatabaseEntityMapper` is bound in the mapper module here. Its only consumer, per the room side, is `ActivityTypeDataSource`'s row mapping. I am binding the retrofit-side `ActivityTypeMapper` in its place, and `ActivityTypeRemoteDataSource` gains a second `instance()` so it receives that mapper instead of mapping inline or borrowing the database one. `RemoteTeamsDatasource` takes a plain `instance()`. Its constructor has to change to that single typed dependency, and I still need to confirm which type that resolves to and that it is bound somewhere. The stale comment goes.

`DatabaseEntityMapper` moves into `daoModule`, beside the room DAOs. I am not leaving a copy here. If both modules are imported into one container, Kodein would probably reject the duplicate binding unless overrides are allowed. A test should build the full container and resolve `ActivityTypeRemoteSource`, `LabelRemoteSource` and `DatabaseEntityMapper` without a missing- or duplicate-binding error. It should also check that `ActivityTypeRemoteSource` still yields a new object on each retrieval.